The app's image helper singleton is reached through an odd accessor, `getInstance_2()`. Anyone who writes the natural `ImageHelper.getInstance()` instead gets the inherited image-loader singleton, not the helper that the application initializes. The usual `getInstance()` name should return the configured helper everywhere images are shown.

`ImageHelper` extends `ImageLoader` and keeps its own lazily created, double-checked `instance`, handed out by `getInstance_2()`. The application calls `init` on that object, and every screen and adapter pulls its display builder from it. Because the helper's accessor has a different name, the inherited static `ImageLoader.getInstance()` stays reachable as `ImageHelper.getInstance()`. That probably returns a separate base singleton the application never initialized, so one natural typo breaks image loading. I will rename the accessor to `getInstance()`. Its static declaration then hides the parent's, and the covariant `ImageHelper` return type is permitted. Keeping both names would leave the trap in place.

Every caller has to move: `BaseActivity`'s builder setup and image display, `SimpleBaseAdapter`, `SearchDoctorAdapter`, `CardActivity`, `ImageDialogActivity`, and the application's `init` call. Other files still need a search for leftover `getInstance_2` uses. While I am in the application class, I will also replace the literal patient database name with a `DBManager` constant. A test should pin down that `ImageHelper.getInstance()` returns the same `ImageHelper` object that was initialized.